The premise-edit tests check uploads by recording what the app itself posts over the network. For that they run under a special test application subclass that hooks an interceptor into the app's HTTP client. This couples the tests to an app-side hook. It also only proves that a request body contained some text, not that the server received a premise update. The tests should run under the normal application. They should confirm on the dispatcher test server that a delivery carried the edited premise.

Today the test base defines RecordingApp, a subclass of ApplicationImpl that overrides registerNetworkInterceptors. The override adds a network interceptor that copies each request's encoded path and UTF-8 body into a synchronized `posted` list in the companion. Every test class opts in through @Config(application = PremiseEditTestBase.RecordingApp::class), and the per-test setup clears `posted` after the first sync. The upload test then polls for an entry containing "delivery-submit" and the new premise name. That is a string match on raw JSON, and it only shows that the client sent something, not that the server parsed it as a premise update.

The DispatcherServer started in @BeforeClass already sits on the other end. Rather than keep the client-side spy, I make `server` a public lateinit in the companion so subclasses can query it. The upload test can then ask server.deliveries() for a delivery whose "updatePremise" map has the expected "name". I delete RecordingApp, the `posted` list, its clearing in setup, and the now-unused imports: ApplicationImpl, OkHttpClient, okio Buffer and Collections. The @Config application attribute comes off OverviewTest, SubsectionsTest and PremiseEditActivityTest, and OverviewTest keeps only its "cs-rCZ" qualifier. Whether registerNetworkInterceptors is still needed as an open hook in the app still needs a look.

One concern is that deliveries persist on the server across tests in a class, because it starts once per class. Matching on the specific new name keeps the assertion unambiguous. The test should pin down that editing a premise, here reached from a stop's popup in DailyPickupActivity, ends with the server holding a delivery whose updatePremise name is "Golden Fry North". It should also check that the local Premise with server id 101 is flagged editedLocally.